When an app is uninstalled, PackageMonitor keeps listing it as installed, because it only reacts to packages being added, changed or replaced. Anything that relies on it keeps treating the removed package as present until restart. Uninstalls should be tracked and listeners notified.

Right now PackageMonitor registers packageReceiver for PACKAGE_ADDED, PACKAGE_CHANGED and PACKAGE_REPLACED. The packageNames set can only grow or be refreshed, so an uninstalled package lingers in it and listeners never learn it is gone. I'll register the receiver for PACKAGE_REMOVED too, using the same createPackageFilter helper. I'll add a synchronized removePackage(Uri) that drops extractPackageName(dataUri) from packageNames and then calls notifyListeners(), matching how the other entry points lock and notify. I'm not building a dedicated removed-listener list the way replacedListeners works, because existing listeners only need to know the set changed.

The receiver's dispatch still needs a look so the new action actually routes to removePackage. PACKAGE_REMOVED also fires during an update, before the matching PACKAGE_ADDED arrives. The name is probably re-added shortly after, but listeners may briefly see it missing. Removing a name that was never tracked leaves packageNames unchanged, but listeners are still notified. A test should broadcast PACKAGE_REMOVED and then check two things: the name is gone from packageNames, and a registered listener was notified exactly once.